When a punch is made, the attendance statistics screen reloads its month and day figures about two seconds later. If the user leaves the statistics screen inside that window, the delayed reload still runs. It sends statistics requests to the server for a screen that no longer exists, and it may touch views that are gone. Once the statistics view has been torn down, no load should happen after a refresh. This avoids wasted network calls and possible crashes or leaks after the user has navigated away. A regression test should cover this.

In AttendanceStatisticsFragment, reloadAfterDelay handles a RefreshEvent by calling content.postDelayed with a 2000 ms delay. When the delay ends, it calls loadMonthStatistics and loadDayStatistics using mDate as it is at that moment. Nothing cancels the posted runnable or checks the fragment's state. So if the hosting activity is paused, stopped and destroyed within those two seconds, the runnable still fires and issues GetAttendanceStatistics requests for a view that is already gone.

The simplest fix is a guard at the top of the runnable: if getView() is null, return without loading. I could instead remove the callback from content in onDestroyView. That needs a stored Runnable reference, and it depends on teardown ordering. The null-view check follows the rule I actually care about, that nothing is loaded once the view is gone, and it fits in one line. I'll also extend the existing comment to say this. One edge case is a refresh that arrives while the fragment is merely hidden but still has a view. That will still load, which is acceptable. Since mDate is read when the delay ends, the guard has to sit before those reads, and it does.

No other production code needs to change for this. The event type is RefreshEvent, posted through EventBus.getDefault(), and the test posts it the same way to simulate a punch.

The test signs in and starts HomeAttCardFragment from a plain host activity. It builds the resulting TitleBarFragmentActivity with an ActivityController so it can be torn down later, clicks "统计", and waits for the first month-statistics request. It then settles and records the request count. Next it posts a RefreshEvent, idles the main looper once, and runs pause, stop and destroy on the controller. After idling the looper for three seconds, past the two-second delay, and settling again, it asserts the month request count is unchanged. This pins down that a refresh posted just before leaving produces no later load. Checking the month endpoint is enough, because both loads sit behind the same guard.